On newer Java runtimes, penetrance and prevalence results come out wrong. Each genotype's index string is split into characters, and the loops assume that element 0 of the result is an empty placeholder, so they skip it. On these runtimes the first site's genotype digit lands in element 0 instead and is silently ignored. Splitting must give the same layout on every runtime, so that every site counts.

Every beta0 search loop and output table does the same thing. It calls index.split("") on each p_nij entry and walks the result from position 1, pairing element j with site j-1 and its beta. Those loops hold in the b0_ step files, the start_here variants and the others. That pairing holds only under the Java 7 behaviour, where splitting on the empty pattern yields a leading empty string. From Java 8 onward the leading empty element is gone. The first digit then sits at index 0, never contributes to the linear predictor, and every later digit is paired with the wrong site.

One fix the code suggests is to start each loop at 0 and drop the minus-one offsets. That means editing index arithmetic in twenty-one loop bodies across many packages, and those loops would then break again on a Java 7 runtime. I prefer a shared helper, tm.split_java7 in _tools, that always returns a leading empty string followed by one string per character. Each call site then changes on one line plus an import, and the loops stay as they are. An empty index should probably give just the empty element, so the loop adds nothing. A test should pin "012" to the elements "", "0", "1", "2" on any JDK. It should also check that lin_pred for a known index includes the first site's beta.